When the comments response has result code 200001 but its data object holds neither a "comments" object nor a bare "comment" array, the listener is never called back. Callers can wait forever. That case should be reported to the listener as a data-parsing failure.

Right now, on code 200001 the handler reads the "data" object. It then branches on dataObj.has("comments"), and there is a second branch for the bare "comment" array. Either branch builds the comment list and ends in handleActionSuccess. If neither key is there, the chain just falls through and nothing reaches the listener. The comment above the branch even documents this as "no callback is made." A caller waiting on success or failure is left hanging, and that is the bug.

I'll add a final else to that chain that calls handleActionFailure with ActionHandlerListener.ErrorTypes.ERROR_PARSE_DATA. I'm choosing a parse error over reporting success with an empty list because a payload missing both shapes is malformed, not an empty result. I'll update the comment to match. A test should feed a 200001 response whose data has neither key and assert that the listener gets exactly one failure of that type. It should also confirm that both existing shapes still produce success.